The stock list adapter loads each row's head image through an unclear entry point named `b_2` from the package `e.g.a`. A reader cannot tell from that name that it is the image-loading library. The adapter should call that library under its real, recognisable entry point. The image loaded, its target view and its CDN URL handling should all stay the same.

In `FollowStockAdapter`, the bind step sets the name, price and range texts. It then calls `b_2.f(getContext())`, passes the CDN URL built from `item.getHeadUrl()` to `o`, and loads the result into `iv_head_img` through `B`. A comment notes that no placeholder or error image is set. The name `b_2` tells a reader nothing. The other adapters that load head images use the same pattern. I am renaming it to Glide's entry point, `Glide.with(context)`, across all of them so the code is consistent and searchable.

Here I only swap the import and the entry call. The chained `o(...)` and `B(...)` calls stay as they are, because they are not renamed in this file. Renaming them would mean confirming what each one maps to first, and a few other adapters go further than this one. The request still has no placeholder and no error image. I still need to check that the project actually resolves `com.bumptech.glide.Glide` and that the returned builder still has `o` and `B`. A compile plus a bind of one row should show that the head image still loads into `iv_head_img`.